PlaceScopeRepository cannot get its FormatScopeRepository when it looks the dependency up through Hilt's entry-point accessor. The nested RepositoryDependencies interface is not registered with Hilt, so the lookup fails or the build breaks. The dependency needs to resolve from the application-wide component.

PlaceScopeRepository has a `formatScopeRepository` property and a nested `RepositoryDependencies` interface that exposes `formatScopeRepository()`. The file already imports `EntryPointAccessors` and `MainApplication`, so the property is probably filled by calling `EntryPointAccessors.fromApplication` with that interface rather than by constructor injection. That is likely done to avoid a cycle between the two repositories. Hilt only generates an accessor for an interface marked as an entry point and installed in a component. Here the interface carries neither annotation, so the accessor call has nothing to bind to.

My fix is to annotate the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, and to add the three imports. SingletonComponent fits because the accessor goes through the application. I am not switching to plain constructor injection, since that would probably bring back the cycle the entry point avoids. A test should build the Hilt graph, construct PlaceScopeRepository, and check that `formatScopeRepository` is set to a usable instance.